Two spots in the downloader activity's code are needlessly awkward to read. The progress callback copies its parameter into a one-letter alias for no reason, and an IOException handler uses the name e1 where plain e is the norm. Tidy both without changing behavior.

In onDownloadProgress the method assigns the incoming DownloadProgressInfo to a local p and then reads mOverallTotal and mOverallProgress through it. It shifts each right by 8 before setting the progress bar's max and progress. The alias adds nothing, since the parameter is already named progress and is never reassigned. I will read the fields straight from progress and keep the shift-by-8 scaling and its explanatory comment exactly as they are. Separately, the verification task catches IOException as e1, calls printStackTrace and returns false. Since nothing else in that scope is called e, renaming it to e is safe.

This is purely cosmetic. The progress bar still gets the same two values, and the catch block still logs and returns false. I will only confirm that no other variable named e is in scope around that catch, so the rename does not shadow or clash with anything. No new test is needed. Existing behavior around progress reporting and failed verification should stay unchanged, and a compile check covers the rename.